On the notification screen, the main "Notification" switch can be turned on even when the app has no notification access, so it shows as enabled while it cannot work. While access is missing, a tap on the switch should leave it off and prompt the user to allow notification access. Granting from that prompt should open the system's notification listener settings.

Today the notification screen's main switch in MainSwitch.render is a plain Switch node. A tap simply hands the new value to onToggle. Nothing stands between the tap and the stored value, so the switch flips on whether or not notification access has been granted. The main screen already guards its own access-dependent setting with the "Allow notification access" dialog. The notification screen does not. I want the switch to become the "notification_enabled" switch preference built through common.SwitchPreferences.switchPreference. Its default then comes from the screen's state, and onToggle can check a change before it is stored. That lets the check veto the change and show the same access dialog, and I don't need a second, ad hoc dialog. The onToggle wiring and the screen state that feeds "checked" probably need adjusting elsewhere, so I should check that.

The test opens the notification screen from the customize flow and sees "Notification" (off). A tap on it must leave it (off) and show the access dialog. Then "Grant" must dismiss the dialog and start an activity whose action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I also widen the test class comment, which should now name the notification screen as well as the main screen.